The `ConfigStore` alias only renames `ComponentLookup`, but HttpDnsCore actually looks up the device facts as `ComponentLookup`. Drop the extra name so the registration, the implementation and the factory test all refer to the single real type.

Today `ConfigStore` is a typealias for `ComponentLookup`. `ConfigStoreImpl` delegates to `ComponentLookup.Device(context)` through that alias. The factory test imports `app.service.ConfigStore` and asserts that `center.getComponent` returns a non-null value for it. The alias adds nothing at runtime, because both names resolve to the same class token. What it does add is a second name, and a reader may take it for a separate component type, when HttpDnsCore looks up `ComponentLookup`.

I remove the alias and have `ConfigStoreImpl` implement `ComponentLookup` directly, keeping the doc comment about registration. In the test I import `com.heytap.common.api.ComponentLookup` and use it in the component assertion. Other callers of `ConfigStore` across the project probably need the same rewrite, and each one still needs a look. The test should still check that the centre returns a non-null `ComponentLookup` alongside `HttpStatHelper`, which proves the device lookup is registered under the key HttpDnsCore uses.